The two market fragments name the same visibility hooks differently. One overrides onVisibleToUserChanged and checks isFragmentVisible, and the other uses onTabVisibleChanged. I want this fragment to use the same visibility callback and query names as the other tab fragments, so that overrides stay consistent and are easy to follow.

This MarketFragment overrides onVisibleToUserChanged. It calls super, then currentTab.setSelected with the flag, and on show it starts loading categories. In its message handler, it forwards the spot and perp 24h events to every tab page only when isFragmentVisible() is true. The sibling MarketFragment is moving from onTabVisibleChanged to onUserVisibleChanged. I am settling the TabFragment hooks on onUserVisibleChanged and isUserVisible, so this class has to follow. If I don't rename the override, it probably either fails to compile or quietly stops being called.

The change is a pure rename. I update the override, the super call, the isUserVisible check, and the comment explaining that currentTab must be set before the callback runs. That ordering still matters because currentTab is dereferenced without a null check, unlike the sibling, which guards currentPage. TabFragment itself and any other subclasses still need a look. A test should confirm that showing the fragment selects currentTab and triggers category loading, and that 24h events reach the tab pages only while the fragment is visible.